When the bus detail screen is recreated, for example after a rotation, while its stop alert dialog is open, the dialog comes back, but tapping OK or Cancel crashes the app instead of closing it. The buttons on a restored alert should simply dismiss it.

In onCreateView the done and cancel buttons call mListener.OnPositiveClick() and mListener.OnNegativeClick() without a check. mListener is probably handed in by whoever creates the dialog, not saved in the fragment's state. When the framework rebuilds the DialogFragment after a configuration change, it probably uses the no-argument constructor, so mListener is null and a tap throws a NullPointerException. Restoring the listener would need the host to find the fragment and attach it again at every call site. A simpler fix, and enough here, is to guard each click: call the listener if one exists, otherwise dismiss(). With no caller left to act on the result, closing is the sensible default.

The test opens the detail screen, waits for the "CustomInfoDialogUtil" fragment, and calls recreate() on the controller. It then finds the kept fragment, clicks done, idles the main looper, and asserts the fragment is no longer added.